The number-category and home-grid adapters inflate their row layouts through a helper in the offers view package. That ties unrelated list code to the offers feature. These adapters should inflate their item views directly and no longer depend on that package.

Right now onCreateViewHolder in CategoriesAdapter calls ComposeUtils.inflateLayout(parent, R.layout.vh_phone_num_category, parent, false) and then finds the icon and name views on the result. AppsAdapter calls the same helper for R.layout.vh_app, then casts the params to GridLayoutManager.LayoutParams to size tiles. The arguments look exactly like LayoutInflater.inflate(resource, root, attachToRoot) with the context taken from parent, so I'll call LayoutInflater.from(parent.getContext()).inflate directly. I'll swap the import from app.offers.view.ComposeUtils to android.view.LayoutInflater in both files. I still need to check that ComposeUtils.inflateLayout does nothing extra, such as theming or wrapping, before I drop it.

The edge case is layout params. Passing parent with attachToRoot false has to still produce params that the RecyclerView's layout manager generates. AppsAdapter depends on getting GridLayoutManager params. A test should inflate each holder under a real RecyclerView and check that the cast and the child view lookups succeed. Any other callers of the helper probably need the same treatment.